The activities and dialog helpers still cast every findViewById result to its view type, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts and behave exactly as before, across MainActivity and the other screens and helpers that do the same thing.

In MainActivity.onCreate I look up speakerImage, welcomeText, the five menu buttons and developedByText, and each result goes through an explicit cast. The dialog handler does the same when it fetches android.R.id.message after show(). findViewById is now declared generic in the view type, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and leave everything else alone. That includes the ordering where the message view is looked up only after show(), because AlertDialog only builds its content views at that point.

Inference works here because every call is assigned straight to a typed field or local, such as TextView, Button or ImageView. Where a result is passed directly as an argument, a cast or explicit type witness might still be needed, so I'll check for cases like that. The same pattern appears in ListCategoriesActivity and its view holder, ListBoardsActivity, InstructionsActivity, AboutActivity, MenuActivity's custom action bar, BoardActivity's dialog and its BoardView and AdView fields, and the three AppUtils dialog helpers. I'll clean those up together for consistency. Nothing changes at runtime, so a clean compile with the redundant-cast warnings gone is the real check.